The record-screen test drives the Facebook button after a run and insists that tapping it launches the Facebook login activity. That check depends on the Facebook SDK's login flow being startable under Robolectric, and it is not what this job is about. The test should keep covering only the record screen's Play path: the rare boost offer or the store, with the offer's cross going to the store.

Right now recordScreenLeadsOn finishes a run and taps btnNext to reach RecordScreen. It then taps the FacebookButton in the btnFacebook field and asserts that the next activity started for result is com.facebook.LoginActivity, read through shadowOf(controller.get()). Only after that does it move on to rareBoostDialog and btnPlay. This ties a test about the post-run flow to the Facebook SDK's activity wiring and to Robolectric's record of started activities. That is fragile, and login has nothing to do with the boost and store path the job describes. I'm dropping the tap and the assertion rather than rewriting them against some other login hook. Nothing in this test is built to check login properly, and whether Facebook login still belongs anywhere is a separate question.

With the Facebook step gone, the imports of shadowOf, LoginActivity and FacebookButton become unused and should go. The class comment should stop promising a Facebook login. Everything from rareBoostDialog onward stays as it is, so the test still checks that Play opens the rare boost offer or the store, and that the offer's cross goes to the store. I should confirm that tapping the button before was not setting up state the Play step relied on. Since the test only tapped it and checked the launched intent, it probably was not.